Kotlin code in the app cannot use the firmware-model support queries on the FirmwareModels enum the way it expects to. Kotlin callers write things like FirmwareModels.supportBle2FirmwareModels() or read the global completion string resource as a static member of FirmwareModels. Today these queries sit only behind the Companion object, and the supportModels list and globalCompleteResId are private, so those call sites do not compile. Kotlin callers need to reach every support-model query, the model list and the completion resource id directly on the enum, with the same results the Companion returns.

FirmwareModels is a Java enum. Its support queries, such as supportBle1FirmwareModels, supportBle3WifiLockFirmwareModels, supportPlugFirmwareModels, getSupportModels and getGlobalCompleteResId, are reachable only through its Companion. The backing fields supportModels, parsed from a comma-separated string, and globalCompleteResId, which holds R.string.global_complete, are private statics. Kotlin code that calls these as FirmwareModels.xxx() assumes the static members exist on the enum itself, so it fails to compile.

I can add thin public static methods on the enum that forward to Companion. The other choice is to rewrite every Kotlin caller to go through FirmwareModels.Companion. That is more churn, and it leaves the Kotlin code out of step with how the other Kotlin-facing shims in the project work: factory/copy functions for Device. Forwarding keeps a single source of truth. Results still come from Companion, which walks values() in declaration order, so ordering does not change. I am also widening supportModels and globalCompleteResId to public, because some callers probably read them as fields. supportModels is a final static, so exposing it does not let callers reassign it. I'll note that and not change it here.

Tests should check that each static forwarder returns the same list or id as its Companion counterpart. For example, the plug query should include PWG01 only if Companion's does. getSupportModels should return the twelve models in the string, and getGlobalCompleteResId should equal R.string.global_complete. The Kotlin callers still need a compile check against the new signatures.